The shared tap counter and interval setting in Config are misspelled (Caount, Interstitial_intervale). This makes the ad-frequency code awkward to read and search. Rename them to correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

Config holds two static fields, Caount and Interstitial_intervale. Both the album and music list adapters read them, and write Caount, to decide when to show an interstitial. The logic works like this. At a count of 0 an ad is shown if one is loaded, and the count goes up only then. Below the interval the count keeps going up. At exactly the interval it goes back to 0. The only fault is the spelling. I am renaming the fields to Count and Interstitial_interval, and the Config comment along with them. I am not adding aliases or getters, because they are plain public statics used in a few places.

Every reference has to move at the same time or the build breaks. That means AlbumListAdapter, both branches in MusicListAdapter, and AppTest's reset and interstitialCounter test. The test assertions stay exactly as they are. That way they confirm the counter still climbs from 1 up to the interval, returns to 0 on the next tap, and stays at 0 when a fresh, probably unloaded, InterstitialAd is assigned.